The gender backgrounds behind the avatar icons in the comment dialog (the user-info badge, the comment header and the identity picker) are loaded with a Glide transformation referred to as `o_2`. That name is unclear and is probably not a real Glide class, so this code likely does not compile and the backgrounds are not shaped as intended. The same reference appears in the dynamic list, the reply and detail adapters, the detail screen and the post-release screen. These backgrounds should render as circles everywhere, and the project should build cleanly against the standard Glide library.

Right now the comment dialog loads `R.drawable.square_male_bg` or `R.drawable.square_female_bg` into three ImageViews: `iv_user_info_bg`, `iv_female_bg` in the header, and `iv_sex_bg` in the identity picker. Gender 1 picks the male drawable and any other value picks the female one. Each load goes through `RequestOptions.bitmapTransform(new o_2())`, and `o_2` is imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear. I can't match it to any transformation I know in that package, so the code that references it probably fails to compile. Even if it did compile, nobody reading it could tell what shape it produces.

The layering tells me what is wanted. A round, gender-coloured background sits behind a small `male_normal` or `female_normal` mipmap icon. That is a circular crop, and Glide's public class for it is `CircleCrop` in that same package. I'll swap the import and every `new o_2()` for `new CircleCrop()`.

I could instead switch to `RequestOptions.circleCropTransform()`, which is more concise. I'm keeping the `bitmapTransform(...)` wrapper for two reasons. It changes only the transformation class and leaves the call shape alone. It also keeps these call sites identical to the other places that load the same drawables. Those places are `SquareDynamicListAdapter`, `ReplyCommentAdapter`, `DynamicDetailAdapter`, `DynamicDetailActivity` (three spots) and `ReleaseDynimicActivity`. `ReleaseDynimicActivity` uses the fully qualified name instead of an import, so it needs the qualified `CircleCrop` too. All of them have to change together, or the build still breaks. I'll also grep the rest of the project for any remaining `o_2` before calling this done.

The surrounding behaviour stays as it is. The two loads driven by `dataList` sit behind `!dataList.isEmpty()`, so an empty profile list still skips both the background and the icon. The header load reads `mCommentsBean.getGender()` directly, as before. The gender test remains `== 1`, so zero, unknown or out-of-range values still fall back to the female artwork. The `tv_reply_num` text is set once from the argument and is untouched. `ReleaseDynimicActivity` also gains a `null` extra argument in its `startActivityForResult` calls. That is unrelated to this file, but it goes in alongside the transform change.

A check should first confirm the module compiles with no trace of `o_2` left anywhere. After that, open the comment dialog for both a gender-1 and a non-1 comment. Each background, in the user-info badge, the header and the identity picker, should be a circle centred behind its icon. With an empty `dataList`, the dialog should still open without those two backgrounds being set.